The forum fragments drive the load-more footer by passing the raw numbers 1 and 2 to `changeMoreStatus` on the `BbsAdpater` adapter. Readers have to guess what each number means, and the comments only restate them. The calls should name the footer states they mean, so that readers and future edits don't have to depend on unexplained numbers.

In this fragment, the message handler for a further page (case 2) appends the returned rows with `AddFooterItem` and sets the footer to 1 when the page is non-empty. It sets the footer to 2 when the page is empty. The scroll-triggered runnable also sets 1 before it requests the next page, and only does so when the network check passes. The other fragments, such as UnStudentFragment, TextualFragment and ZQTeachingFragment, use the same pattern. TeenagersFragment's comments spell out "1: loading more" and "2: no more data", which shows the numbers carry meaning that the code does not state.

I'll replace each literal with the adapter's named constants, `BbsAdpater.LOADING_MORE` and `BbsAdpater.NO_LOAD_MORE`, in every fragment. Keeping the names on the adapter keeps them next to the code that interprets the status, rather than giving each fragment its own copy. I need to confirm that those constants hold exactly 1 and 2, so the footer behaviour does not change. Comments that mention the numbers should be updated to use the state names. No behaviour is meant to change, so a test only needs to pin down that an empty page still shows the no-more footer and a non-empty page still shows the loading one.